When a push notification arrives without a URL, the code that decides where tapping it should go is muddled. It builds a launcher intent from the package manager, then throws it away and replaces it with an intent for FirstPage. Tapping such a notification should open FirstPage, and the code should say that plainly, with no wasted or contradictory steps.

Right now, when the url from the message is null or empty, the else branch asks the PackageManager for the app's launch intent. A separate check right after it then tests the same empty-url condition and overwrites notificationIntent with an explicit Intent for FirstPage. So the launch-intent lookup does nothing, and the logic is split across two places that must agree with each other. The intended target is clearly FirstPage. I'll build that intent directly in the else branch and drop the second check. With the lookup gone, the PackageManager import is unused, so it goes too.

Behaviour should not change. A non-empty url still gives an ACTION_VIEW intent, and an empty or null url still lands on FirstPage. The PendingIntent creation that follows stays the same. A test should check both cases: a message with a url produces a VIEW intent carrying that Uri, and a message without one targets FirstPage.